The project request class handles its server callbacks for delete, insert and update in anonymous lambdas written inline at each call site. That makes the success, failure, timeout and exception handling impossible to call or test without a real network round trip, and the three copies are hard to compare. I want each handler to be a named, directly callable unit that takes the request and listener explicitly, matching what is being done in the other request classes. Every behaviour the user sees, including listener results and message text, must stay exactly as it is.

Right now `requestDelete`, `requestInsert` and `requestUpdate` each pass three lambdas to `requestManager`. The response lambda logs the response. On success it hands `getDataObject(response)` and the listener to `manager.projectJson` and does not call the listener itself. On failure it logs the callback message and calls `listener.finished(false, true, getMessage(response))`. The timeout lambda reports `"requestUpdate: onTime $message"` and the exception lambda reports `error.message`, both with `finished(false, true, …)`. All of this reads `TAG`, `manager`, `getDataObject` and `getMessage` from the enclosing instance, which is why it only runs inside a live request.

The handlers are closures over `this` and the listener, and nothing can reach them from outside. To exercise "failure uses the body's message, not the callback message", a test has to fake the whole `RequestManager` call. I'm moving the bodies into a companion object as plain functions that take the `RequestProject` and the listener as parameters, and I'm marking them `@JvmStatic` so Java callers and tests can invoke them directly. Inside each one I wrap the body in `with(request)`, so `manager`, `getDataObject`, `getMessage` and `TAG` resolve exactly as before and the text of each body barely changes. The call sites shrink to one-line lambdas that forward their arguments. The other request classes are getting the same treatment, so this keeps the pattern consistent.

I could make private member functions instead, which would avoid the explicit request parameter. Those would still be awkward to call from a test and would not match the sibling classes. I could also merge the three nearly identical handler sets into one, but delete, insert and update each keep their own set. That stays a pure move, and it leaves room for the endpoints to diverge later. I am keeping the parameter order RequestMovement and RequestSubUser use: response handlers take the request first, while timeout and exception handlers take the listener first. It is a little uneven, but it matches those classes.

The handler signatures have to line up with what `RequestManager.delete`, `insert` and `update` pass. I'm declaring `response: JSONObject?`, `success: Boolean`, `message: String?` and `error: Exception`, and I still need to check those against the manager's actual callback types. That is also why the file now needs an `org.json.JSONObject` import. The listener type is spelled `Services.OnFinishHasError` because the companion no longer sits where the unqualified inherited name might resolve. The timeout and exception texts keep their current "requestUpdate" prefix even for delete and insert. That wording probably deserves its own look, but I'm not mixing it into a refactor. The comments about the success path and the response-body message move with the code.

Nothing in the callers changes, since the public `request*` signatures are untouched. The insert/update `json(false)`/`json(true)` pairing stays at the call sites where the comment about it lives.

Tests should call each handler directly with a recording listener. For success, `manager.projectJson` should receive the parsed data object and the same listener, and the listener should get no direct call. For failure, the listener should get `finished(false, true, …)` with the message parsed from the response, whatever the callback message says. For timeout, the text should be exactly "requestUpdate: onTime " followed by the message. For exception, the listener should get `error.message`, including a null message.